Right-clicking the HP 15 block with a dye is supposed to recolour it: blue dye makes the blue variant, red dye the red one, pink dye the pink one, purple dye the purple one, and light grey dye restores the standard block. Today every dye, whatever its colour, leaves the standard block in place, so players can never reach the coloured variants. Each dye colour should produce its own variant, and the existing behaviour for an empty hand or a non-living clicker should stay as it is.

The right-click procedure reads the stack in the clicker's main hand. If the entity is not an EntityLivingBase, it uses the empty stack constant instead. It then walks a chain of nested if/else branches, each building a dye stack with a particular damage value: 7, then 4, 1, 9 and 5. Each branch compares only the Item of the held stack with the Item of that dye stack, using func_77973_b on both sides. When a branch matches, it replaces the block at the position with one variant: BlockHp15af110nt for 7, and the blue, red, pink and purple variants for the rest.

That Item-only comparison is the bug. All dye colours share the single dye Item and differ only by damage value, so every dye passes the first test. The damage-7 branch runs for blue, red, pink and purple dye alike, and the block is always set back to BlockHp15af110nt. The later branches never run for any dye. The comment above the chain says only the first matching branch runs, and that is exactly why the result is wrong here.

The comparison has to include the damage value. I could keep the Item check and add a separate check of the held stack's metadata in each condition, but that doubles every already long condition. Instead I'll compare the stacks themselves with func_77969_a, which as I understand it matches item and damage but not stack size. Ignoring size matters: the held stack can hold any number of dyes while the reference stack holds one. A full stack-equality check that also compares count and NBT would fail for almost every real hand, so it is the wrong tool. I'll also shorten the comment so it no longer reads as if first-match wins were the intended behaviour.

On edge cases, an empty hand, or the empty-stack constant used for a non-living entity, should match none of the dye stacks. Such a click then falls through the chain as it does now, and the existing test expecting BlockHp15af110nt for an empty click should still pass. Non-dye items never matched any branch before and still won't. The damage-7 branch keeps restoring the standard block, now only for light grey dye. Each branch still ends in world.func_180501_a with flag 3 and changes nothing else, so only the conditions move.

There may be further branches in the chain below the purple one, using other damage values, and they probably share the same Item-only pattern. I need to check the rest of the method and apply the same comparison to all of them, or those colours stay unreachable. I also need to confirm that BlockHp_15_blue, BlockHp_15_red, BlockHp_15_pink and BlockHp_15_purple each expose a static block field, since the test will refer to them directly.

The test should place the block, then click it with each dye in turn and assert the resulting block. Damage 4 should give blue, 1 red, 9 pink, 5 purple, and 7 the standard BlockHp15af110nt. Clicking one world repeatedly is fine, because each branch sets the block unconditionally no matter which variant is currently there. The existing empty-stack assertions stay, so the fall-through path is covered too.